The fault and result setters on the advice-instruction order transaction response, and similar setters on related response wrappers, downcast the wrapped record by hand. The wrapper types should carry the record type themselves, so the compiler checks assignments instead of leaving mismatches to fail at run time.

Right now `setFault` casts `fault.__impl()` to `FaultItemOM`, and `setResult` casts `result.__impl()` to `AdviceInstructionOrderTransactionExecuteResultOM`. Both then pass the value to the record's setter. A null argument yields null and clears the field. A non-null argument stores the wrapper's own record, not a copy. The casts are probably there because `__impl()` was typed too loosely. Once the wrapper classes expose their concrete record type, likely through their generic adapter base, the casts become noise. They also turn what should be a compile error into a possible `ClassCastException`. I would rather drop the casts than add a helper method, because the typed accessor already does the job. Before relying on this, I still need to confirm that `FaultItem` and the execute-result wrapper declare the right type parameter.

The null branch and the shared-record behaviour stay exactly the same. The same cast appears in many other response wrappers, in `setFault` and `setFaultItem`, so those get the same treatment. Anything left should be found through a full compile. A test should pin down that passing null clears the field. It should also check that passing a wrapper stores the very same record instance, so later edits made through that wrapper are visible on the response.